The record list editor loses data without warning. When the user saves, the old store is deleted first, and if writing the new record then fails, the screen still returns to the game and shows the "done" message, so the user believes the list was saved. Also, an entry typed with a "-" in it is accepted, even though "-" is the separator used when the list is stored. When a save fails, the user should stay on the editor. Names containing "-" should not be added to the list.

Right now `saveRecord` swallows every exception and returns nothing. The save branch of `commandAction` calls `deleteStore(recordStoreName)`, writes the joined string, and then always switches to `GameCanvas.instance` and calls `Ui.showMessage(nextScreenName)`. A failed open, `getBytes` or `setRecord` therefore looks exactly like success. I'll make `saveRecord` return a boolean, true after `setRecord` and false from the catch. Both call sites, the empty list and the joined one, will assign it to a local `saved`. If the save failed, the handler returns before changing the display, so the user stays on the list and can try again. I'm not adding a separate error dialog. Staying put is the least intrusive signal and keeps the change small. The store has already been deleted by then, so staying on screen at least keeps the in-memory `items` available for another attempt.

The separator issue comes from joining items with "-". An item that contains "-" would split into several entries when the record is read back. Rejecting such input at `confirmCommand` is simpler than adding an escaping scheme. The `ItemListScreen`, `ItemListView` and `ItemManager` classes share this save pattern and need the same two fixes. A test should check that a failing store write leaves the current displayable unchanged and shows no message, and that "a-b" is not added while "ab" is.